Garbage Collection Management can only list purge configurations, edit them and refresh them. There is no way to create a new one or delete an existing one, and no way to pick an entry's DN from the server. Administrators need create, delete and a DN chooser, each with proper localized labels and descriptions.

The string accessor class reads every UI string through get() with a PR_STR_* key. It has accessors for logon and the existing garbage-collection pieces. It has none for a "new purge configuration" editor title, for the create and delete command labels and descriptions, for the chooser's title, or for the label of a chooser row's DN property. The new NewGarbageColl, EntrySelector and command entries in GarbageColls and GarbageColl need those texts, so I am adding one-line getters in the existing style: getStrNewGarbageColl, getStrCreateLabel1/getStrCreateDesc1, getStrDeleteLabel3/getStrDeleteDesc2, getStrSelectRootPath and getStrDisplayNamePlbl1.

The numbered suffixes suggest similar keys may already exist for other nodes. The matching PR_STR_* keys must exist in the resource bundles, or get() will probably return nothing useful. A test should check that the node's commands and the new editor's title show real English text.